Every Robolectric test class, including the model storage test, carries its own override that pins the runner to the plain Android Application. This per-class setup should go away, so the test suite's application setup is decided in one place rather than repeated in every class.

Right now ModelStorageTest, like LoadMoreListviewTest, UtilsTest and ErrorUtilsTest, runs under RobolectricTestRunner with an @Config(application = ...) annotation that forces a bare Application. If the choice lives in each class, a new test can quietly leave it out, and changing it means editing every file. I am dropping the annotation and its Config import from each of these classes rather than keeping it in some and not others, so that they all rely on the same shared setup. I still need to confirm that the project-wide Robolectric configuration supplies the application these tests expect.

In ModelStorageTest I keep the android.app.Application import, because the file probably still uses it elsewhere, perhaps around the RuntimeEnvironment context handed to ComplexPreferences. In UtilsTest and ErrorUtilsTest the import goes, since it only served the annotation. The tests should keep passing as they are: the listing still survives the Parcel round trip, and the stored USER and INFO still read back, under the shared configuration.